The basic search tests include a test that removes `archiveTime_Basic` from the shared API properties. It then expects four faceting entry points to each throw a `NumberFormatException`: `getTopNFacetFieldValues`, both `doTopNValuesFaceting` overloads, and `getTimeVsTopNVsHits`. This ties the suite to the exact exception a misconfigured lookup happens to throw, and it briefly breaks shared configuration that other tests depend on. I want this test dropped and the test class left compiling cleanly, with no imports left that only that test used.

The test indexes "kappa" at `noon(10)` and builds four `Callable<Object>` lambdas, three passing null for the first argument and one a `FacetingImpl` built with null, each over a one-minute window on `HOSTNAME`. It removes `archiveTime_Basic` from `api.getProperties()` and calls each lambda, failing with "facet " plus the index if the call returns without throwing. A `finally` block puts the property back. The type it asserts is incidental. It depends on how a missing archive time gets parsed, not on any contract of the faceting API. It also leans on all four methods sharing the same index-dir lookup path.

The mutation of shared configuration is fragile too. If the key were ever absent before the test ran, `archiveTime` would be null. `setProperty` with a null value then throws in the `finally` block, which would hide the real outcome.

I could loosen the catch to `Exception`, but that pins nothing useful, and it would still mutate shared state. I could also rewrite the test around a dedicated misconfigured fixture, but that is more than this needs. I'm removing the test outright. Once it's gone, the `fail` static import and `java.util.concurrent.Callable` probably have no other users in the class, so they go too. I'll leave `assertFalse` and the other imports alone unless the compiler says otherwise.

I'm trimming several sibling test classes the same way. For this class, the check is that it compiles without the two imports and that the remaining tests pass. That includes the UUID lookup that expects "zeta msg1" from `getDocsForUUID`. No remaining test should depend on `archiveTime_Basic` having been removed and restored.